The filter bar has three bugs. When the network check matches a store by its external ID against the visit's organizer, that store's ID is never recorded. With custom reports on, opening the filter with no visit loaded crashes. The preselected matrix entry can be one place too far whenever an earlier annotation has no label. Selection should be consistent and the view should not crash.

In the shop-selection loop, the branch gated on AppFlags.networkCheckEnabled sets selectedShopIndex, selectedShopCode and selectedShopName but leaves selectedStoreId untouched. So whatever reads selectedStoreId probably sees a stale or default value for that store. I'll set it from store.getId() alongside the other fields. The earlier branch ends just before it with a break, and whether it sets selectedStoreId still needs a look. populateScenes calls visit.readName() whenever ReportFlags.isCustomReportEnabled() is true, and its own comment admits only populateMatrix guards against a null visit. The simplest fix is to add the same null guard, so the scene spinner is skipped when no visit is loaded, matching populateMatrix.

The matrix bug comes from a counter. entryId is incremented for every annotation, but an annotation is only added to matrixLabels and matrixVisitIds when its label is non-null. Any skipped annotation shifts later indices by one relative to the list the spinner shows. I'll move the increment inside the non-null-label block so entryId counts only listed entries. The priority-1 capture sits before that block, but a null-label annotation would set selectedMatrixId to null anyway, so the fallback to index 0 still holds. A test should pin down three things: a null-label annotation placed before the priority-1 one selects the right item, custom reports with a null visit don't crash, and a network-check match sets selectedStoreId.